In the sector page's expandable list, the adapter's getChildView calls setVisible(container, View.VISIBLE) on each row cell's holder, but the holder has no such method. Cells need a way to show or hide their text content while the cell's background and dividers stay drawn, so empty slots in a row still look like part of the grid.

The ViewHolder in BankuaiItemView fills a cell's texts, such as zhangfu and leadStockName, and sets their colours. It has nothing that toggles whether a cell's content is visible. The adapter in BankuaiPage now calls holder[i].setVisible(container, View.VISIBLE) for each cell it fills. For cells without data, it probably hides them the same way. The row's container cell also carries the background, dividers and click listener, and those should not disappear. So hiding the container itself is wrong. I will hide only its first child, which I take to be the content layout.

I will add setVisible(View container, int visibility) to the holder. It casts the container to ViewGroup, which needs the import, and sets visibility on getChildAt(0) only when that child is non-null. That null check covers an empty container. It is still worth checking that every cell layout really puts the text block at index 0. A test should pin two things: after hiding, the first child is GONE or INVISIBLE while the container stays visible, and after showing again the content returns.